In the test `managersCloseTheirConnections`, the broker lookup chain `BrokerRegistry.getInstance().lookup("localhost").getBroker()` is written out twice, once for the baseline client count and once in the assertion. The test should obtain the broker once and read its client count from that same instance. This makes the check clearer and keeps both counts tied to one object.

Today the test sends one event, then counts the clients on the "localhost" broker by going through the registry. After three rounds of invokeAsynch and sendEvent, it looks the broker up through the registry again and asserts that the client count has not grown past the baseline. Repeating the full chain is noisy. It also hides that both numbers are meant to come from the same broker. If the registry ever handed back a different entry, the comparison would quietly measure two different objects.

I'll look up the broker once into a local variable of type org.apache.activemq.broker.Broker, which means a new import. I'll read getClients().length from it both times. That seems better than a small helper method, since the test only needs the count twice. The assertion stays as it is, `<= connessioni`, and so does the final loop expecting seven delivered calls. What the test still has to pin down is that the delegate managers close their connections, so repeated calls leave the broker's client count no higher than the baseline.